The guide screen's banner and native ad code uses unclear member names, an `AdSize.g` size and a `.b(...)` style-builder call. These probably do not match the ads library's public API, which breaks the build or leaves ads unset. Banner and native ads should build and show correctly.

Right now this activity sets the banner size with `com.google.android.gms.ads.AdSize.g`. When a unified native ad loads, it builds its template style with `NativeTemplateStyle.Builder().b(background)`. Neither name is clear. Both probably fail to resolve against the Google Mobile Ads SDK and the native templates helper, whose public names are `AdSize.BANNER` and `withMainBackgroundColor`. I use those names directly, because the neighbouring guide activities need the same fix. There, interstitials also need `isLoaded()`/`show()`, the listeners need `onAdLoaded`, `onAdClosed` and `onAdOpened`, and requests need `AdRequest.Builder().build()`. Every screen should end up on the same readable API.

I keep the standard `BANNER` size rather than picking another, so the banner container's sizing is left alone. I still need to check that `background` here is a `ColorDrawable`, as `withMainBackgroundColor` expects. A null background, as in one sibling screen, should still build a style. A test should pin down that the project compiles, that the banner loads at BANNER size, and that the native template receives the style before `setNativeAd` is called.